The transaction mapper builds the domain transaction valorization inline, while the valorization mapper it holds for that job is empty. The conversion should live in the valorization mapper so it can be reused and tested alone, and mapped purchase transactions should come out exactly as they do today.

Today the method in TransactionModelMapper2 that builds a PurchaseTransaction constructs a TransactionValorization by hand. It passes the model's taxed price, currency and valorization date, and then the taxed price again as a float, or null when the taxed price is null. Meanwhile the class documented as the transaction valorization model mapper of the transaction mapper only "holds" it and declares no members. So the mapping knowledge sits in the wrong class, and the valorization mapper that the transaction mapper probably already keeps as transactionValorizationMapper does nothing.

I am moving that exact construction into a method on the valorization mapper and calling it from the transaction mapper. I am not rewriting the inline expression in place, because the dedicated mapper already exists for this purpose. The null check on valorization stays in the caller, and the new method rejects a null argument. The null taxed-price branch moves over unchanged. Once the construction is gone, the TransactionValorization import in the transaction mapper is no longer needed. Tests should check three things. First, every field carries over, including the float copy of the taxed price. Second, a null taxed price gives a null float. Third, a null valorization still yields a null valorization on the purchase transaction.